The class that validates the push token and the stored client credentials before handing off a push-token refresh is named PushTokenRefresher2. That name collides confusingly with the separate PushTokenRefresher service it delegates to, and it says nothing about its role. It should get a descriptive name, and every reference to it should be updated so the SDK still builds and wires it the same way.

Right now PushTokenRefresher2 checks the token and the client credentials, then calls the real PushTokenRefresher service. It is injected into SdkApiFacade as a Lazy, and ManagerFactory supplies it through a Provider as dependency20. The "2" suffix makes it look like a duplicate or a newer version of PushTokenRefresher. In fact it is a thin use case sitting in front of that service. I'm renaming it to PushTokenRefreshUseCase, which describes its job and keeps it apart from the service it wraps. I'm not merging the two classes, because the service is a separate injected dependency with its own role.

The rename is purely a type change. In ManagerFactory both the field and the two parameter lists change from Provider<PushTokenRefresher2> to the new type. Parameter order and names stay put, so the generated wiring is unaffected. The same rename reaches SdkApiFacade, PushTokenRefresherFactory, RefreshPushTokenAction and RefreshPushTokenErrorConsumer, including the static doRefresh and getErrorMapper helpers. Fully-qualified references are easy to miss. Any other users, such as tests or other modules, still need a search. A build plus the existing refresh-token tests should confirm that the empty-token and success paths still reach the handler.